The tutorial screen looks up its layout, views, strings and images through separate per-type constant classes (Drawables, Ids, LayoutRes, StringRes) instead of the app's standard R class. Several other screens do the same. This is a parallel set of names that has to be kept in step with the resource files by hand, and it makes the code harder to follow. The tutorial screen should refer to its resources through R directly. What it shows must not change: the skin tutorial for skin content, the general tutorial otherwise, and the skip button and progress bar as they work today.

TutorialFragment's onCreateView inflates LayoutRes.fragment_tutorial. It finds the skip button, progress bar, title, the three tutorial text views and the tutorial image through Ids constants. In the switch on activity.currentContent.getFormat(), it fills the texts from StringRes and the picture from Drawables. For SKIN it sets skin_tutorial_text and skin_other_tutorial_text, hides otherSpecialTutorial, and shows skin_tutorial_image. The default branch uses tutorial_text, other_tutorial_text and default_tutorial_image. None of this logic needs to change. Only the way each resource is named does.

The problem is the indirection. Each holder class mirrors part of R under its own name, and nothing ties those constants to the actual resource files except care. The same pattern shows up in RobloxFragment and VideoCallFragment, which are being moved to R at the same time. The goal is to take the holders out of use across the app, not just in one screen. In this file the names already match the resource names one-to-one, for example fragment_tutorial, skip_button and other_special_tutorial. So each reference becomes R.layout.*, R.id.*, R.string.* or R.drawable.* with the same suffix. The four holder imports collapse into a single import of R from the app package.

I could keep the holder classes and make them forward to R. That keeps two names for everything and leaves the confusion in place, so I'd rather point straight at R. In RobloxFragment the holder name fragmentRoblox differs from the resource name fragment_roblox. That is a reminder that I can't assume the holder names are always the real ones. For this file I still need to confirm that every name I use exists in the resource folders: the layout, all seven ids, the four strings and both drawables. If one is missing, the build will fail, which is better than a wrong lookup at runtime.

Beyond this file, the holder classes only become removable once nothing else imports them. Whether any other screens or adapters still use them needs a look. The new ContentAdapter already uses R.layout.content_item and R.id.* directly. I'm leaving the try block, the adsShown handling and the restart of MainActivity when there is no current content as they are. This task is about resource references, not about restructuring the screen.

A test should pin down behaviour, not naming. With a SKIN item as currentContent, the fragment should show the skin tutorial strings and skin_tutorial_image, and otherSpecialTutorial should be gone. With any other format, it should show tutorial_text, other_tutorial_text and default_tutorial_image. The skip button's visibility should still follow activity.adsShown as before. A clean compile after the holder imports are removed is the other check, since it shows the file no longer depends on them.